The trip-search settings have no working screen for a single transport mode. A user cannot switch a mode such as bus off, or leave one of its operators out of trip searches, and have that choice stick. Transit-pass subscriptions also cannot be fetched, toggled or saved for the signed-in user, because nothing provides those pieces at runtime. The wanted outcome is that the mode/operator settings screen and the subscriptions flow both work end to end, with choices persisting across reopening.

Right now the route module's Koin definitions cover only the trip search itself. There are StartRoadMapUseCase, the ResultViewModel that takes an itinerary parameter, and RouteViewModel. Nothing can build an OperatorModeSettingsViewModel for a given SettingsJourneyModeOptions.ModeOption. Nothing supplies the transit-pass service, repository or subscription use cases either. So anything resolving these from Koin fails at startup or on first use. The new repository and view model only become reachable once they are declared here.

The view model needs its ModeOption at creation time, so I'll declare it with a parameter, the same way ResultViewModel receives its itinerary, and resolve the rest with get(). TransitPassService is a Retrofit interface built with retrofitService against the V3 base URL. DefaultTransitPassRepository should be a single. It and its LocalTransitPassDataSource hold the fetched catalogue and the passesInitializedFromRemote flag, and per-request instances would refetch and lose state. For the same reason FetchTransitPasses should point at that same single rather than get a second instance. The toggle, category-toggle and sublevel use cases are stateless, so they can be factories. SaveSubscriptions gets getOrNull() for its first dependency, probably because that dependency isn't always registered. I still need to check what it is and whether null is handled.

Tests should resolve everything through Koin. The mode test should switch the mode off and back on, check the excluded modes and the operator switches' enabled state, leave an operator out, and see it stay out when the view model is rebuilt. The subscription test should check that toggling fails without a signed-in user and that toggled passes come back as enabled for that user.